When replying to an invite message fails, because of a business error or a connection error, nothing happens: the user gets no feedback and the typed reply is probably already cleared from the input box. The reply text should come back and the user should be told it failed. The screen should also stop holding onto its input view after it is closed.

Right now bizFailed and connectError in InviteMsgAct are empty, so a failed send is silently ignored. The sent text is kept in the content field, and the input box is probably cleared when sending starts, so the user loses what they typed. I'll route both callbacks to one helper. It checks that the request id is SEND, since other requests share these callbacks and should not touch the box. It writes content back into invite_msg_et_content and shows a short "回复失败" toast. I look the view up with findViewById instead of using et_content, so it always targets this activity's own view.

There is also et_content. It may be static or otherwise outlive the activity, which still needs a check. In onDestroy I clear it, but only if it still points to this activity's view, so a newer instance's reference is not wiped. A test should make a SEND fail both ways and check that the text comes back and the toast appears, and that failures of other requests leave the input box unchanged.